The pager activity and a couple of related classes carry misspelled and vague identifiers: an animation field called "Grom" instead of "Grow", a favorite button field spelled "favirote", a loop bound called itemIndex that is really the last index, and throwaway names like temp and toBeVisible that read opposite to what they hold. There is also a fully qualified AlertDialog builder where the short name would do. These make the code harder to search and read. I want the names cleaned up so they say what they mean, with no change in behaviour.

Right now the activity loads a grow-from-middle animation into a field named animGromFromMiddle and uses it in toggleBarsVisibility, both as the animation started on myTopBar and myToolbar and as the delay for the Handler that flips their visibility. The favorite button is held in btnfavirote, which is assigned from R.id.favButton and later has its background switched between favorite_add_icon and favorite_remove_icon depending on whether the current wallpaper is in favorites. None of this is broken. The names are just wrong or misleading, and a search for "Grow" or "Favorite" misses these fields.

The more confusing names are local. In moveToNextItem, itemIndex holds getCount() - 1, so it is really the last index, and the check is whether currentIndex is still below it. In toggleBarsVisibility, toBeVisible is true when myTopBar is currently VISIBLE, and that branch hides the bars. So the name says the reverse of what happens. I'll call it barsVisible, which matches the value and the branch. In toggleScale, temp becomes scaleView because it holds the view found by R.id.scale.

My plan is a pure rename and nothing more. I'm not touching conditions or control flow. The comparison currentIndex < lastIndex stays exactly as it is. The shrink branch keeps using the grow animation's getDuration() for its delay. That looks a little odd, but changing it would change timing, and that's outside a rename. The permission rationale dialog currently builds android.support.v7.app.AlertDialog.Builder fully qualified while the declared type is plain AlertDialog.Builder. I'll drop the qualifier, but first I need to confirm the file imports the support-library AlertDialog and not android.app.AlertDialog. Otherwise the shortened name resolves to a different class and the assignment no longer lines up with what was constructed.

Other files need the same treatment so things stay consistent. AdapterThumbGridView declares its own animGromFromMiddle and uses it in showProgressBar. I'll rename it to match, and rename that method's parameter from textview to text, since it is the string put into ptv rather than a view. In ActivityMain, dispayed in ifRequiresShowInterstitial becomes displayed. A stray empty statement after handleSuggestedAppTap can go. The fully qualified android.content.ActivityNotFoundException in the catch can become the short name, but only if that import is present or gets added. These are all fields and locals, not resource IDs, so the R.anim and R.id references stay as they are.

The risk with renames is missing a use site or colliding with an existing name. Every use of btnFavorite and animGrowFromMiddle in the pager activity needs updating: the page-change handler, onCreate, the toggle-favorite method, and both branches of toggleBarsVisibility. The fields are package-private, so I should probably search the rest of the package for outside references to the old names before renaming, though the compiler will flag any I miss. Layout XML won't reference these Java names, so there's nothing to chase there.

For testing, there's no new behaviour to assert, so the goal is to show nothing moved. The project should compile. The favorite button should still swap icons when toggled and when paging between favorited and non-favorited wallpapers. moveToNextItem should still advance until the last page and then take its else path. Toggling bars should still hide them when visible and show them when hidden. The storage-permission rationale dialog should still appear with the same title and message.